The login screen no longer fits the rest of the app. Its image loading, its current-user check and its local user storage call APIs that the other screens have stopped using. Those screens now load images through Glide and read the user through a UserManager whose accessor is getUser. The login screen also cannot be opened by route path, so other modules cannot navigate to it. It should use the same image, user and storage APIs as the other screens, and it should be reachable at "/module_login_register/login".

Today the login activity loads its banner through the b_2 helper with chained a(...) calls. On the login click, if agreed is set, it checks UserManager.getCurrentUser(). When that returns null, it opens a Realm with Realm.getDefaultInstance(), begins a transaction, creates a DL_User (sex 1, nick "Dragon", age 18, a face URL, userId from the current time, master true) and commits. The neighbouring screens have moved to Glide's with/load/into and to getUser(). In those screens, local storage goes through an object whose methods have short names, for example realm.b(DL_User.class) for queries. The login code is the odd one out.

I'll switch the banner to Glide.with(this).load(...).into(loginIv), matching the other screens. The null check becomes UserManager.getUser(). For storage I'll use the same wrapper as the others: m.u() for the instance, a() to open the transaction, a(DL_User.class) to create the object and l() to commit. The meaning of these names is unclear from the names alone. I still need to confirm that u() gives the default instance, that a() and l() begin and commit, and that a(Class) creates a managed object inside the open transaction. I'll also add @Route(path = "/module_login_register/login") so ARouter can reach the screen, as other screens already navigate by path. The ARouter processor probably needs to be set up in this module's build for the annotation to take effect.

Some behaviour stays as it is. An existing user skips creation, and nothing cancels the transaction if a setter throws. A test should check three things. A first login with agreement creates exactly one master DL_User with those fields. A second login does not create a duplicate. Navigating to the route opens this activity.